The currency search list has no single list view type to use. One declaration aliases `ItemRecyclerView` to the plain RecyclerView. Another holds only the nested adapter and row holder. The view should be one real RecyclerView type that carries both, so that name resolves consistently.

Right now this file aliases `ItemRecyclerView` straight to RecyclerView. Another file declares an `ItemRecyclerView` object whose only job is to host the abstract `Adapter` and `ViewHolder` the split presenter names. I'm turning that object into a class that subclasses RecyclerView, with a (Context, AttributeSet?) constructor so it can be inflated as a view. Once it is a real type, the alias here would be a second declaration of the same name, probably in the same package `o`, so it has to go.

I could keep the alias and rename the holder instead. But then code that refers to `ItemRecyclerView.Adapter` or `ItemRecyclerView.ViewHolder` would need new names, so one class serves both roles better.

The `AppLayout` alias to LinearLayout is also being dropped. It is probably declared or replaced elsewhere, and I still need to check that every user of it resolves. A build should confirm there are no duplicate or missing declarations. A test should check that the list view and its nested adapter and holder types resolve under `ItemRecyclerView`.